The registration code screen, like the other fragments in the app, looks up its title, layout, view IDs, error messages and the code-length integer through a set of hand-maintained lookup classes in app.res (DrawableIds, ResourceIdTable, ResourceIds, StyleIds). Those names do not match the resource type they point to: a layout sits in DrawableIds and an integer sits in StyleIds. That makes the code misleading and keeps the tables in step with the resources by hand. The screens should use the platform-generated resource references instead, and they must behave exactly as they do now.

Right now RegistrationCodeFragment reads the screen title and the empty, format and length error strings from ResourceIdTable. It inflates its layout from DrawableIds.fragment_registration_code and binds phone_input, code_input and next_button through ResourceIds. It reads the maximum code length from StyleIds.code_length. The names of these holders do not tell you what kind of resource they hold, so a reader cannot tell a layout from a drawable, or an integer from a style. Someone also has to keep them in sync with the resource files by hand.

The fix is to import com.melrinia.cashdesk.mobile.R and use the typed R.string, R.layout, R.id and R.integer references. I could have kept the app.res tables and just renamed them to match their content. That would still leave a second source of truth to maintain. The generated R class is already typed by resource kind, and the compiler checks every reference, so a missing resource fails the build instead of causing trouble at runtime. Every member keeps its name, so each reference is a one-for-one swap. PhoneNumberFragment, CodeInputFragment, ServerSettingsFragment and CustomerContactFragment get the same treatment. Other files probably reference the app.res classes as well. Before anyone removes those classes, a search should confirm they are no longer used.

The behavior has to stay identical. The validation chain keeps its non-short-circuit |=, so checkEmpty, checkFormat and checkLength all still run and each can set its own error. The length message is still formatted with maxLength, and maxLength still comes from the same code_length integer. The swap is only correct if each old holder field had the same value as the matching R field. I will confirm that for code_length and the layout especially, because those sat in the oddly named holders. One existing oddity stays as it is: CodeInputFragment binds its codeLayout to R.id.phone_input, just as it did with ResourceIds.phone_input.

There is not much to unit-test here. The build itself proves that every R reference exists. An instrumented check should open the registration code screen and confirm the correct title and that the three views are found. It should then submit empty, badly formatted and wrong-length codes and confirm the matching messages, with the length message showing the configured code length.